In SubjectActivity, several private helpers are named for things they don't do. `loadDisplaySettings` reads intent extras. `onAddAdmin` looks up views. `registerSwipeListener` configures the container and loads it. The misleading names make onCreate's ordering hard to follow and invite mistakes. The helpers should be renamed to describe what they do, with behaviour unchanged.

Right now onCreate sets the content view and reads the "page" extra. It then calls `loadDisplaySettings`, which stores the intent and reads "GroupName" into `groupName`. After that it calls `onAddAdmin`, which finds the back button, title view and `BookStoreSmartView` container. `onAddAdmin` in turn calls `registerSwipeListener`, which sets the url and tag on the container, attaches the load listener and turns off refreshing-from-task. None of these names matches the body, and the same three names are misused in other activities for unrelated work. I'm renaming them to `readIntentExtras`, `bindViews` and `loadContainer`, matching the vocabulary the sibling activities are adopting.

This is a pure rename, so the order of calls has to stay exactly the same. `readIntentExtras` must run before `bindViews`, because `bindViews` uses `groupName` to decide the title's visibility and text. `loadContainer` must run after `container` is assigned. I'll confirm nothing else in the project calls these private methods, although being private they shouldn't be reachable. No new tests are really needed. A smoke test of the screen with and without the "GroupName" extra should behave identically.